Sending NGOChangeFolderProperty with GlobalIndexes holding a Field whose IndexId is -1 should remove every global index value from the folder. Today the folder's existing values stay in PDBGlobalIndexValue, so clients cannot clear a folder's global indexes.

Right now the do-while loop walks each Field under GlobalIndexes, appends entries to globalIndex and stops when it reads an IndexId of -1. After the loop it always binds parameter 24 to whatever globalIndex holds. So with a lone -1 field, the procedure gets the collected text rather than the clear request, and the stored values are not removed. The procedure takes all of the folder's global index values off when parameter 24 is the Char22 marker alone. That binding probably happens earlier in this branch, and I still need to confirm where. I will bind the built string only when the last value read is not "-1", so the marker binding stands.

Skipping the bind is simpler than rebuilding the marker string at the end of the loop. A do-while runs at least once, so value is probably assigned before the check, but I still need to confirm that the loop body sets it. Otherwise the equals call would fail on null. The test should use folder 11, which has one stored global value. It should send a single Field with IndexId -1, expect Status 0, and find PDBGlobalIndexValue empty afterward.